Fragment callback lambdas import Function1, Lambda, KProperty and Unit from stray packages such as functiontypes, kotlinlambdas, reflection and units, and these differ from file to file. They should use the real Kotlin standard library types so the callbacks resolve and compile consistently across the app.

This callback class picks one of four fragment reactions by kind, with 0 submitting list items. It extends Lambda, implements Function1, and refers to KProperty and Unit. It imports them from functiontypes.Function1, kotlinlambdas.Lambda, reflection.KProperty and units.Unit. Sibling callbacks each use their own variant: lambdas, runtime, internal, reflect, lang, core and so on. Those are not the Kotlin runtime types, so these classes do not line up with what the Kotlin side passes in or expects back.

The fix is to point each import at the stdlib: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and kotlin.Unit. The class body should not need to change, because the simple names stay the same. I am not adding local wrapper types, since the stdlib already provides these. Other callback files need the same import rewrite. I still need to check whether any of the old stray packages are used elsewhere before deleting them. The main test is simply that everything compiles. A small check that one callback, invoked with kind 0, returns Unit.INSTANCE would confirm it is wired correctly.